On the download-folder selection screen, the toolbar should show a back (up) arrow. When the chosen save folder lacks write permission, a dialog should explain this with a "return" button. Both calls use names that are unclear or out of step with the current dialog helper.

In onCreate, the activity sets the toolbar as the support action bar and then calls m(true) on it. The name is unclear, but the intent is to turn on the up arrow, so I'll call setDisplayHomeAsUpEnabled(true) explicitly. StorageSettingActivity makes the same call, so both screens should read the same way.

The permission-miss branch calls DialogHelper.showDialog with 0 as the title and then string resource ids: download_save_folder_miss_permission for the message and action_return for the button. DialogHelper is being reorganised around confirm dialogs. It has a text-based showConfirmDialog and a resource-id variant, showConfirmDialogRes. Because every text argument here is a resource id, the resource-id variant fits without any getString calls. I'll use the same replacement that StorageSettingActivity uses for its sdcard-unavailable dialog. The 0 title should still mean "no title", but I need to check that the new helper treats it that way.

A test should check two things. The up arrow appears and navigates back. When the permission check fails or throws, the dialog appears with the missing-permission message and the return button.